The base activity no longer fits the rest of the app. It sets up the back arrow through an action bar type and method whose names are unclear and which the rest of the app does not use. The info loader can hand the same result to the screen twice. The four account checks (verified, prepaid, identity certified, contract active) still read the old user-data profile, while other screens now read account state from the auth store's account. I want the back arrow set up in the usual way, each info result shown once, and these checks to agree with the other screens.

Today onCreate turns on the home-as-up arrow through `android.support.v7.app.a_2` and a call to `b(true)`. Those names are unclear and nothing else relies on them. The intent is plainly `ActionBar.setDisplayHomeAsUpEnabled(true)`, so I use the named type and method and keep the null check on `getSupportActionBar()`. SettingsFragment needs the same treatment, where `r()` and `f(true)` become `getActivity()` and `setHasOptionsMenu(true)`.

InfoLoadTask overrides both `doInBackground` and `loadResource`, and both go through `fetchInfo`. It also overrides `onPostExecute` to call `showResult`. The class comment admits that either loading path may run, and that is how one result can reach the screen twice. I remove the `doInBackground` and `onPostExecute` overrides. Loading then goes only through `loadResource` → `fetchInfo`, which still stores `key = params[0]` before calling `super.loadResource`. Result delivery is left to AsyncJsonLoader's own post-execute handling, which probably calls `showResult`; I still need to confirm that in the base class. The empty-params case does not change: `fetchInfo` still throws on it. I update the class comment to describe the single path. The other loaders get the same cleanup: LinkWebTask drops `onSuccess`, and BpolFragment's TermsLoadTask drops `handleResult`.

The four account checks walk `getUserData().getProfile()` and read flags from there. The other screens now take account state from `getAuthStore().getAccount().getUserAccessInfo()`. BpolFragment reads the fiscal code there, and FlightDetailFragment uses `hasAliases()` where it used to test a suspended flag. So I point the checks at the new source. `isUserVerified` reads `isTbvProfile()`, `isPrepaid` reads `isPpEnabled()`, `isIdentityCertified` reads `isCertProfile()`, and `isContractActive` reads `hasAliases()`. The last mapping is the least obvious, and I should check it against how FlightDetailFragment treats the same condition. The method comment still promises that any missing link gives false. The new chain only guards `getApp()` and `getAuthStore()`, so I still need to check whether `getAccount()` or `getUserAccessInfo()` can return null, for example before login.

A test should pin down that each check returns the matching flag from the user access info. It should cover true and false for each of the four, plus false when the app or the auth store is missing. For the loader, a test should show that one `execute` call with a key produces exactly one `showResult` call and that the key is stored before loading. A simple check that the back arrow is enabled when `hasBackButton()` is true, and left alone otherwise, covers the onCreate part.